On the view-complaints screen, after loading the complaint list (on open or by pull-to-refresh), the refresh spinner keeps spinning and the shimmer placeholder stays on screen. This happens whether the request succeeds or fails. Both should clear once the response or error arrives, so the screen doesn't look stuck.

The Retrofit callback for the complaint list currently dismisses customLoadingDialog and, when the result is unsuccessful, shows a Snackbar with white text. In both onResponse and onFailure, nothing resets swipe_rvViewComplain's refreshing state or stops mShimmerViewContainer. The pull-to-refresh indicator and the shimmer animation therefore run forever after any load. I'm resetting all three in both callbacks: setRefreshing(false), stopShimmerAnimation(), and hiding the shimmer view with View.GONE.

In onResponse, I'm putting the reset after the success/error branching, at the end of the method, so it runs no matter which branch was taken. I could write a shared helper instead, but two short blocks are clear enough. Calling setRefreshing(false) when no refresh is active should be harmless. A test should check that after a success, an error body and a network failure, the spinner is not refreshing and the shimmer is gone.